The movie row on the home screen uses the grid adapter with a type other than 0 or 1, and it does not render properly. The holder created for that type never has its title, poster image, badge or card views looked up. Binding then probably hits a missing view as soon as it tries to show a title or load a poster. Cards of this type should show their title, poster, badge and card the same way types 0 and 1 already do. The adapter should also keep compiling now that the click-action and layout-inflation helpers live in their new packages.

In onCreateViewHolder, types 0 and 1 inflate layout 2131624215 and assign titleView, imageView and, where the type uses them, badgeView and cardView, using the ids 2131428716, 2131428000, 2131427985 and 2131427661. The default branch only wraps the inflated view in a VideoHolder and returns it. The comment there says outright that only types 0 and 1 assign the view fields. The default bind branch casts to VideoHolder and then works with the current item's title and flag keys. Those writes probably land on view references that were never set. Since CategoryAdapter builds a MediaGridAdapter with type 2 for its movie items, this is a path that actually runs.

I could give VideoHolder a constructor that does the lookups itself. That would leave this adapter doing view setup two different ways for three types. Instead I'll make the default case match the other two: inflate the same layout, build a grid holder, and assign title, image, badge and card from the same ids. The default bind branch then casts to that holder type. The creation and bind casts have to change together, or binding will fail with a ClassCastException. The comment about which types assign fields becomes false, so I'll shorten it to just the note about the shared layout.

The imports also need updating. ItemClickAction now comes from actions, and ErrorMessageFormatter from views, which matches what the new ChannelDataState and the activity import. Whether anything else still uses VideoHolder still needs a look before it can go away. A test should build the adapter with type 2 and bind an item. It should check that all four views are non-null after creation and that binding sets the title text without throwing. Types 0 and 1 should still create and bind their own holders as before.